The sealed class that says where the SDK's configuration document is loaded from is named ServiceConfiguration2. The name says nothing about its role and is easily confused with the ServiceConfiguration interface. Give it a descriptive name that callers can understand at a glance.

Today AuthSessionManager takes a configProvider typed as ServiceConfiguration2. In its constructor it checks whether that provider is the UnspecifiedConfiguration subtype, and only then fetches eagerly inside runBlocking. The sealed class itself describes a source: UnspecifiedConfiguration, OpenID and WrappedFromUrl each know how to load the document. The companion fetchConfiguration in ServiceConfiguration also builds an OpenID instance from it. The numeric suffix suggests a second version of ServiceConfiguration, but it is not one, so I am renaming it to ServiceConfigurationSource to match its doc comment.

This is a pure rename. The eager-versus-lazy branching, the subtypes and their fetch behaviour all stay the same. Every reference has to follow: the constructor parameter type, the is-check on UnspecifiedConfiguration, the OpenID call in fetchConfiguration, and the class file, which moves. Any other usages, including tests and public callers, still need a look, since this is a public type and external code naming it will break. A compile across the project plus the existing tests for eager fetching of an unspecified configuration should be enough to confirm nothing shifted.